The web view screen relies on the app's shared settings and helpers: the online check, the AdMob refresh and back counts, and the flag that skips counting a back press. It also relies on its page client. All of these sit under third-party SDK package names with unclear short names such as n_2, a_3, e and H_2. A reader cannot tell from the code what the screen depends on. These classes should live in the app's own packages under descriptive names, with no change in behaviour. That includes the interstitial cadence and the error text shown offline.

Right now WebViewActivity imports two classes from SDK package paths. The first is n_2 from com.facebook.appevents, which holds the app-wide state and helpers. The second is H_2 from com.facebook.internal, which it constructs with (2, this) as the web view client. The screen uses several of their members. showError calls n_2.a(this) to choose between the "something_went_wrong" and "no_internet_connection" strings. The refresh path compares a stored counter against n_2.a_3.WebView_Refresh_Count. onBackPressed reads n_2.e to decide whether to count the press, checks n_2.a_3.WebView_Back_Count, then clears n_2.e before calling super. None of these names says what it is, and the package paths suggest they belong to the SDK when they are the app's own code.

I'd rather move the shared-state class into the config package as AppState and give its members real names than add a thin alias layer on top of n_2. An alias would leave two names for the same static fields. That matters here because skipBackCount and the admobAds counts are mutable statics written from several screens and from tests, so both names would have to stay in step. The class already imports AdmobAds, AppConfig and CacheTimeout from config, so placing it there drops those imports. The page client moves in the same way, to callbacks as WebPageClient, and keeps its (2, this) constructor arguments.

The logic must stay exactly as it is. The zero guard before each modulo stays, so a count of 0 never shows an ad. The back flag is still cleared just before super.onBackPressed. The interstitial path still returns early without clearing it. The prefs keys "WebView_Refresh_Count_Admob" and "WebView_Back_Count_Admob" stay the same, so saved counters carry over. The move also touches every other user of n_2. DataGridActivity uses the digit conversion, HomeActivity uses the online check, and WebViewTest and AdsTest set the counts and read the flag. DataGridActivity also uses the helpers u1_2 and l_2, which probably deserve the same treatment. Any remaining callers of H_2 or n_2 elsewhere still need a look.

The tests should keep covering the same behaviour under the new names. WebViewTest should still set the refresh count to 2 and expect the interstitial on the second reload. It should also set the back count to 0 and expect the activity to finish. AdsTest should still check that the back flag ends up false after the interstitial-driven exit from the grid.